The subscriptions fragment's billing-error handling uses the meaningless names handleBillingError, Style.a and .c(), so it is hard to tell what it does. It should read clearly: a billing failure callback that shows an alert crouton and then leaves the screen. The behaviour must stay the same.

Right now BaseSubscriptionsFragment overrides handleBillingError(VolleyError). It logs the response body when one exists, builds the message with Billing.getErrorMessage, and shows it through Crouton.makeText(..., Style.a).c(). Then it pops the back stack. The callback name and the crouton calls don't say what they mean. Related code, such as AbstractPaymentFormFragment and ConversationOverviewFragment, is moving to the readable Crouton API: Style.ALERT or Style.CONFIRM and show(). This fragment should follow so the project stays consistent.

I am renaming the override to onBillingFailed. Because it overrides a method, the interface or base type that declares it probably has to be renamed in the same change, and every caller needs checking. Otherwise the @Override breaks or the callback silently stops firing. Style.a becomes Style.ALERT and .c() becomes .show(). I assume these are the same alert style and show call, which still needs a check. A test should confirm that a billing failure still logs only when networkResponse is non-null, still shows the alert, and still pops the back stack.